In ImageBank, the string arrays holding the system-menu story lines and the ending texts are named `names` and `texts`. These names say nothing about what the arrays contain. They should be renamed so that each array's purpose is clear to anyone reading code that uses them.

ImageBank has two public static String arrays. The first holds one story entry per stage and is indexed by currentStage. Index 0 is empty, and entries 1 through 9 are the stage story placeholders. The second holds the endings at indices 9, 10 and 11, and indices 0 through 8 are padding. Their current names, `names` and `texts`, could mean almost anything, which makes them easy to mix up where they are used. So I'm renaming them to `storyTexts` and `endingTexts`. I'm not restructuring them, for example into a single indexed table, because callers depend on the index layout, and a rename keeps the contents and indexing exactly as they are.

Because both fields are public static, every reference elsewhere has to be updated. That probably means the canvas classes that draw the system menu and the endings, and I still need to find them. The same cleanup is happening in other files, such as the AnimationSet sprite fields and the `onScreen` field. A successful compile is the main check. A quick test should still confirm that stage story and ending lookups return the same strings at the same indices.